The new-book list hard-codes 10 as its page size in two places. It uses 10 to work out the next page index while scrolling, and it uses 10 again to decide whether more items remain. These values can drift out of step with the page size used elsewhere in the app. The list should use the app's single shared page size, so that paging stays consistent across screens and is changed in one place.

In NewBook the scroll listener computes pageIndex as lvNewBookSumData / 10. The handler checks msg.what against 10. Below 10 it sets the tag to 3 and shows load_full. At exactly 10 it sets the tag to 1 and shows load_more. Any other value leaves the tag and footer alone. Both numbers stand for the page size. If the page size ever changes, the division and the two comparisons must change together, or the list will load the wrong page or stop early. I am replacing all three with AppContext.PAGE_SIZE, the same constant BooklistDetail is switching to. The request side also needs a look. I should check that the loader behind loadLvNewBookData asks for AppContext.PAGE_SIZE items, because the thresholds only make sense if the request uses the same number.

The logic itself stays the same, and with the constant presumably still 10 the behaviour should not change. A test should pin down three cases. A full page keeps the tag at 1. A short page sets the tag to 3. After, say, three full pages, the next scroll requests page index three.